When the game turns on the SDK core's debug flag, only the flag changes and the SDK's logging stays off. Setting debug through the core facade should also turn logging on or off, so that debug mode actually produces log output.

Today `D.a(enabled)` only stores the value in `debug`, and `r()` reports it back. The comment on `r()` says logging is on while that flag is set, but nothing passes the flag to the `Logger`. A game that enables debug therefore sees `r()` return true while the logger stays in whatever state it had. The fix is to forward the value from the setter: `a` also calls `Logger.setEnabled(enabled)`. The setter is the single place where the game writes the flag, so one call keeps the two in step in both directions, off as well as on. I don't want `Logger` to read `D` itself, because that would tie the logger to the facade.

Tests should pin down that after the game writes the debug value through its event hub, both `D.b.INSTANCE.a().r()` and `Logger.INSTANCE.isEnabled()` are true. The shell test for that job gets the extra logger assertion. Probably a disable case is worth covering as well.